The social login classes (Google, Instagram, phone and the shared social helpers) still take their secure serializer as SecureDataStoreSerializer<UserConfig2>. The user configuration type they should rely on is UserConfig. Everything that builds or injects these classes should expect a serializer for UserConfig, so the dependency graph resolves consistently and the login flows keep getting their serializer.

Right now GoogleSocialLoginMembersInjector keeps a helperProvider typed as Provider<SecureDataStoreSerializer<UserConfig2>>. Its constructor and its static create method take that same type and pass it through. The loginSessionProvider and userDataSourceProvider parameters are not the issue. What needs to change is the generic argument on helperProvider. The injector then binds a serializer for UserConfig rather than UserConfig2. This probably has to match whatever the GoogleSocialLogin member field declares, so that field's type still needs a look.

I'm changing only the type argument and leaving the field, parameter and provider names as they are. That way call sites of create keep compiling once their provider types match. The same helperProvider shape is repeated in GoogleSocialLoginFactory, SocialFactory, SocialMembersInjector, HelperMembersInjector, ViewModelFactory, InstagramSocialFactory and PhoneSocialLoginFactory, so all of them move together. Leaving any one of them on UserConfig2 would give a mismatched binding. The module that provides the serializer should be checked so it supplies SecureDataStoreSerializer<UserConfig>. A test should confirm that the graph builds and that GoogleSocialLogin receives the UserConfig serializer.